The calendar bot chat screen still reaches into the voice input handler's old surface: it reads state through a getter, calls the raw Android speech recognizer directly, and uses the old argument name for the listening scope. Now that speech recognition sits behind an injectable helper, this screen should use the handler's new surface, so the module builds and voice input keeps working.

Today `CalendarBotChatViewModel` collects `voiceInputHandler.getState()` into a `VoiceInputStateCollector`. It calls `voiceInputHandler.speechRecognizer.stopListening()` and `.destroy()` directly, and passes `coroutineScope = viewModelScope` to `startListening`. The recognizer work is moving into a `SpeechRecognitionHelper` interface with an Android-backed implementation. That helper is provided as a singleton and handed to `VoiceInputHandler` through a Hilt module. The handler probably now exposes `state` as a property and `speechRecognitionHelper` instead of the raw recognizer, and its scope parameter is probably now named `scope`. So this view model has to follow, the same way the payslip view model does. I'll keep the call shapes: `cancelListening()` before stop and destroy, and collection in `viewModelScope` until the view model is cleared.

One thing to check: the helper is a singleton, so `destroy()` from one screen may affect another screen that shares it. The implementation does create a recognizer lazily in `startListening`, but whether it drops the old reference on destroy still needs a look. A test should confirm that stop and destroy reach the helper, and that `startListening` gets the current input text and `viewModelScope`.